FeedItem no longer compiles against the rest of the code. Names it relies on have been renamed in the shared classes: the display-mode field and command holder in BaseItem, the text colour constant in MainMidlet, and the per-feed item limit in the settings. The repaint calls also go through a cast that the compiler rejects. Feed rows need to build and behave as before, with the same layout in all three display modes, working Open and Details commands, and progress bars that repaint. Until this is fixed, the feed list, and with it the application, cannot be built.

Right now FeedItem reads and writes `super.mode` in many places: the constructor, the height calculation, the paint routines and the shortcut-icon check. It registers its commands through `super.commands.openCommand` and `super.commands.detailsCommand`. It colours titles and counts with `MainMidlet.textColor`, and it scales the size bar by `feed.context.settings.maxItems`. The rest of the code has moved on. BaseItem now exposes the mode as `displayMode` and reaches the commands through `owner`. MainMidlet offers `accentColor`. The settings object calls the limit `itemCount`. Other settings fields were renamed too, such as `incremental` becoming `autoUpdate` and `fetchImages` becoming `enableCache`, and FeedEntry is being moved onto those names along with this work.

The simplest fix that keeps behaviour the same is to point each use at the new name and leave the logic alone. The branches on mode 0, 1 and 2 keep their meaning: compact, wide, and TVC with details. So the renamed field must carry the same numbering. I should check in BaseItem that the constructor still stores the mode it is passed, because FeedItem assigns `super.displayMode = mode` again right after calling `super(...)`. That assignment is redundant but harmless, and I'll leave it rather than widen the change. The commands also move: FeedItem now takes `openCommand` and `detailsCommand` from the `owner` field. This is probably the Navigator handed to the constructor, and it probably holds the shared Command instances. Its command listener needs to compare against those same objects, or Open and Details will stop responding. That still needs a look.

The `((CustomItem) this).invalidate()` calls are a separate compile problem. `invalidate` is protected in CustomItem. When the qualifying expression is typed as CustomItem and not as this class, Java does not allow the protected call from a subclass in another package. FeedItem probably inherits from CustomItem through BaseItem, so a plain `invalidate()` is both legal and equivalent. It affects all five repaint paths: setting and clearing the main and secondary progress, and toggling the expanded state.

For the colour, I need to confirm that `accentColor` is the colour meant for ordinary row text and not a highlight tint. If it is something else, titles and counts would change look while still compiling. The error path keeps its hard-coded red, and the grey second line stays as it is. For the size bar, `itemCount` has to mean the maximum number of items kept per feed, because `paintSizeBar` divides by it to get percentages. If it instead counted something like the items currently loaded, the bars would be scaled wrongly. I'll check how the settings screen fills it in.

Elsewhere, FeedEntry's `var` declarations go back to explicit `FeedResult` types, since this platform's Java level does not accept `var`. Its cache-clearing step now blanks `content` rather than `summary`. I should look for any other reader of the old settings or item names that this work does not reach.

After the change, the first test is a clean build. Beyond that, a test or manual check should confirm the following. `getMinContentHeight` returns the same heights for modes 0, 1 and 2, with and without expansion. Open is the default command on a feed row. Setting and clearing progress causes a repaint. The size bar's green and red widths follow the configured limit. The update shortcut icon appears only in mode 0, for a feed that is not outdated and not updating.